On an album page, a song row's title can only be tapped, which plays the album from that song. It cannot be swiped. Users expect to swipe a song right to play it next and left to add it to the end of the queue, with the usual toast confirming the action. Without this, building a queue from an album means going through other menus. A tap on the title should still play the album from that song.

Today the album page's song rows build their title through tappableText. That is a text with a single Click modifier, which runs playFrom with the album title, the song list and the index. The row has no drag handling, so a horizontal swipe over the title does nothing. The queue actions already exist: ContentEncodingCoroutine in kind 1 is the drag-end handler that plays next or enqueues, depending on direction, and shows its toast. It just isn't attached to these rows.

I'll add a sibling helper, swipeableTitle, rather than changing tappableText. Other callers of tappableText probably have no media item to queue, so they should keep plain taps. The new helper takes the title, a media.MediaRequest and the tap action. It keeps the same Click modifier and chains a HorizontalDrag onto it. That drag uses a remembered offset state, a remembered coroutine scope, and a ContentEncodingCoroutine built from the offset, the MainActivity's activity holder, the item, the context and the scope. The album row passes MediaItemMapper.fromAlbumTrack(song), so the request comes from the same AlbumTrack the tap uses. Casting composer.context() to MainActivity assumes album rows only show inside that activity; that probably holds but still needs a look.

A test should open an album, play a track, then swipe another row left. It should check that the add_to_queue toast appears and that the song lands at the end of the queue. A new helper that sends down and up touch events over a text's view can drive the swipe. The test should also confirm that a plain tap still starts playback from the tapped song.